The Shizuku auth key screen still depends on a set of small in-house helper packages for lazy init, string checks, list handling, colour checks, view visibility and coroutine launching. Those packages are being retired, so the screen needs to run on the standard Kotlin and kotlinx libraries instead. Nothing visible should change. The stored key is restored on open, and Save appears only with consent and a non-blank key. The trimmed key is saved with a progress indicator shown. The filtered recorder log is shown one entry per line, and the extra section stays hidden.

Today `ShizukuAuthKeyActivity` builds its binding lazily through `core.Lazy` and `d_2.H`. It checks the input with `StringUtils.isBlank` and `StringUtils.trim`, and starts the save through `CoroutineBuilders.launch`. It snapshots the recorder log with `ListUtils.toList`, filters and joins it with `ListUtils`, and sizes the output list with `CollectionUtils`. In `onResume` it derives `darkMode` from `ColorUtils.isDarkColor`. View visibility goes through `f_2.c` and `f_2.d`. Every one of these is a thin wrapper over something Kotlin already provides, and the wrappers are going away, so the screen has to stop importing them.

For most calls I map one to one: `kotlin.Lazy` and `LazyThreadSafetyMode`, `StringsKt.isBlank` and `StringsKt.trim`, and `CollectionsKt.toList`, `filter`, `collectionSizeOrDefault` and `listOf`. `listOf` replaces the `e_2.B` call that wrapped `contentScroll` for `EdgeToEdge.enableEdgeToEdge`. The lazy binding moves to `e_2.G`, which still takes `LazyThreadSafetyMode.NONE` and the same `BindingInitializer`. `trim` has overloads, so I cast the string to `CharSequence` to pick the one that returns a `CharSequence`, then call `toString()` on it. The null handling around the `Editable` stays as it is, and a null text still becomes an empty key.

Two calls lose their defaults, and I write those defaults out. The old launch passes `null` plus a trailing `3`, which I read as "use the default context and start mode". `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the same `ShizukuAuthLoader`. The old join passes `"\n"`, three `null`s and a trailing `62`. I give `CollectionsKt.joinToString` empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform, so no line gets cut or decorated. I considered keeping local overloads to hide these arguments, but that just rebuilds the helpers I am removing.

For visibility, `f_2.c(progressBar)` shows the spinner and `f_2.d(extraSection, false)` hides the section. Both become `CallLogHelper.setVisibleIf`, with `true` and `false` respectively. The loader later sets the progress bar to `GONE` itself, so the two stay consistent. The `darkMode` line is the least obvious: it becomes `!e_2.P(h.p(this))`. The names are unclear, so I need to confirm that `h.p` yields the same colour `d_2.t` did and that `e_2.P` is a lightness test, so the negation gives the same result. The glide import changes from `f_2` to `h` accordingly. `d_2.S` in `onResume` stays.

Several edge cases need care. A key of only whitespace must keep Save hidden, because `isBlank` on the `Editable` has to match the old check. A key padded with spaces and a newline must be saved trimmed. `saving` is set before the launch, so a second tap returns at once. The log copy is still taken inside `synchronized (RecorderLogs.lock)`, and `RecorderLogs.log` caps entries at `MAX_ENTRIES`, so the snapshot is bounded.

The tests should pin the behaviour, not the libraries. With a stored key of "ab12-cd34" and log entries at I, D and E, opening the screen should restore the key and show two lines: the first contains "[I] Recorder/" and ends with ": service connected", and the second ends with ": no audio source". The result code should be `RESULT_CANCELED`. Save should appear only after consent and a non-blank key, and disappear when consent is unticked. Saving "  ab12-cd34 \n" should set `saving` immediately and, once settled, store "ab12-cd34" in the prefs.